The order tests each carry their own copies of small UI helpers. Several suites wait for the payment dialog with identical inline code. Tapping a view and then letting the main looper settle, reading a TextView's text, and waiting for a list's rows are defined only for the orders tests, even though other screens' tests need the same steps. The cart test also opens the pay dialog with its own inline wait. I want one shared way to do each of these steps, so the suites read the same and a fix to waiting or tapping is made in one place.

In `CartTest`, every interaction goes through `tap`, which `OrdersBase` defines as `performClick()` followed by `Device.idle(20)`. The idle gives the main looper time to run, because the bound clicks ignore a second tap until then. `OrdersBase` also holds `text`, `rows` and `row`. The pay-dialog wait is written out three times. `PayTest` and `SubmitOrderTest` each have a private `payDialog()`, and `CartTest` inlines the same `Device.until("the pay dialog", …)` check for a last dialog containing `R.id.wx_pay`, then grabs `Device.lastDialog()`. That is why it imports `android.app.Dialog`.

My plan is to drop `tap` in favour of a `click` helper that the whole suite can use. I also want `text`, `rows` and `row` to live in a shared base, probably `AppTestBase`, because these steps are not specific to orders. The one helper that stays in `OrdersBase` is `payDialog()`, which moves there as a package-level static. It keys on `R.id.wx_pay`, so it belongs to the orders screens and not to the general base. I prefer this to keeping private copies in each test class, which is how the duplication started. Once moved, `CartTest` can write `click(payDialog().findViewById(R.id.submit))` and no longer needs the `Dialog` import.

The thing to be careful about is behaviour. `click` has to keep what `tap` guaranteed: it performs the click and then lets the looper run before the next action. Otherwise, back-to-back taps would be swallowed, such as the two `add` taps in `SubmitOrderTest` or the select-then-submit pairs in `PayTest`. I still need to check how the shared `click` is defined. `rows` must still wait for both an adapter and the exact item count before returning. `row` must still wait for the view holder to be laid out. `OrdersBase` no longer uses `TextView` once `text` leaves, so that import goes and `Dialog` comes in.

Every caller of `tap` in `CartTest`, `PayTest` and `SubmitOrderTest` switches to `click`. The private `payDialog` methods go away in favour of the base one, and other suites using these helpers probably need a look too. No new test is needed. The existing flows are the check: the cart quantity reaching 2, the totals 79.80 and 167.80, the deletion leaving sku 101, the 140.24 submit price, and the orders placed through the pay dialog should all still pass unchanged.